The invite balance dialog's inflater still points at the old DialogInviteBalanceBinding from app.ui.binding. That class has been renamed, so this inflater no longer compiles. It needs to follow the new name so the invite module builds again, and it should keep the same factory shape and inflate behaviour.

BalanceBindingInflater is an object that implements the (LayoutInflater, ViewGroup?, Boolean) function type. Its invoke passes all three arguments straight through to the generated inflate. The binding class has been renamed to InviteBalanceDialogBinding, probably because the layout was renamed. Dialog binding classes elsewhere are being renamed, not always to this noun-first style, and moved into app.ui.binding. Once the old name is gone, the import, the declared return type and the inflate call all fail.

The fix is to change only the type name in those three places. I keep the hand-written invoke override rather than switching to the delegation or method-reference form that some sibling inflaters use. The class is just renamed, so the structure does not need to change. Callers that spell out the old binding type still need a look. A compile check is the real test. A simple test could also confirm that invoking the object returns an InviteBalanceDialogBinding and respects the attach flag.